A tag's data, decoded by writeDataIntoTagInfo, doesn't come back as what readDataFromTagInfo encoded. The id is read from the wrong bytes in the wrong order, and negative bytes corrupt id, weight and cbwidth. Encoding then decoding should return the original id, weight and cbwidth.

Right now writeDataIntoTagInfo builds id from data[0..6] with byte 0 lowest. The encoder, per its doc, writes id into bytes 7 down to 1 and leaves byte 0 alone, so the two disagree on both position and order. A second bug is that each byte gets promoted to int with sign extension. Any byte of 0x80 or above pulls ones into the higher bits, which spoils the OR. It also happens in the shift, because an int shifted by 32 or more wraps around rather than reaching the upper half of the long. So I'll read data[7 - i], mask it with 0xff and cast it to long before shifting. Then byte 7 is lowest and byte 0 is skipped. weight and cbwidth also need both bytes masked, and then the result cast to short.

The doc comment has to change to describe the new byte order. A round-trip test should use an id containing a 0x80 byte, a weight with the high bit set like 0xABCD, and a junk value in byte 0. That checks the masking, the ordering, and that byte 0 is ignored.